On the anonymous evaluation screen, the labels a user picks from the skill list do not reliably show up as picked. The evaluation keeps its own separate copy of the labels instead of the items the grid actually draws, so picks on screen and what the evaluation reads can disagree. The grid and the evaluation should share one set of labels, so the user's choices are shown and used exactly as made.

Today EducationDis holds its own list of nested ContentBean items, each with id, name and an is flag. AnonyEvaluationActivity, though, gets its labels from the skill list call as a SchoolingRes, and the grid probably draws those SchoolingRes.DataBean items. Marking a label on screen therefore touches one set of objects while EducationDis reads another, or reads nothing if it is never filled from that answer. I want a single source: EducationDis built straight from the SchoolingRes, with its content being the answer's own DataBean list. Then the is flag set from the grid is the same flag the evaluation reads. I still need to check that SchoolingRes.DataBean carries that flag and the id and name the code uses.

I add a constructor that takes SchoolingRes, copies msg, turns the numeric state into a string with String.valueOf, and hands over the data list by reference, not as a copy. In onUi I build it before the state == 0 check, so it also exists for a failed answer. If getData() is null, the content is null too. Dropping ContentBean and the no-arg constructor means every other caller that uses them has to be found and updated. A test should pick labels in the grid and check that exactly those come back marked through educationDis.